The punch (daily check-in) screen is hard to maintain. Its fragment relies on helpers and annotations whose names say nothing: a class annotation with single-letter elements, a network check called `m.b`, a JSON parser `c` with methods `h` and `i`, and a callback type `g` whose overrides are all called `a`. No one can tell which callback handles success, failure or completion, or what the header calls do, without digging through other code. The fragment should read clearly, using the same descriptive data, networking and header APIs as the neighbouring discover fragments, and it should load, paginate and retry exactly as before.

Today `PunchFragment` builds a `PunchHeaderView` around a `PunchDataSet`. It adds the header to the list before calling `setAdapter`. In `loadData` it checks connectivity through `m.b(getActivity())`. It fetches pages with `DailyDataLoader.loadPunchList`, passing an anonymous `g`. That callback overrides three methods that are all named `a`: one takes an `Object` result, one takes a `Throwable`, and one takes no arguments. Inside the success override, `c.h` pulls out the next page token and `c.i` parses the picks. The class annotation is `@a(b = true, e = R.string.punch_title, g = R.drawable.punch_calendar_selector)`. The logic works, but none of these names tell a reader what happens.

The real problem is that the fragment depends on helpers with unclear names. The sibling fragments, `DubPisksListFragment`, `PunchCalendarFragment` and `QuickLoginFragment`, are moving to descriptive APIs at the same time. These are `ViewOptions`, `NetworkUtil.isNetworkAvailable`, `DataParser.parseNextCursor` and `DataParser.parseDailyPicks`, `SimpleCallback` with `onSuccess`, `onFailure` and `onFinish`, and `DiscoverApi`. If this fragment stays on the old names, the screen ends up split across two vocabularies. So I am switching it to the same set rather than adding local wrappers around the old calls. Wrappers would keep the unclear names alive underneath and would double the surface area.

The annotation needs care, because its element names have to map the same way in every fragment. The siblings use `b` to `enabled`, `e` to `minWidth`, `f` to `minHeight` and `a` to `level`. For the drawable slot `g` I use `maxLength`. These element names do not obviously describe a title string or a calendar drawable, so I keep the mapping strictly mechanical and do not reinterpret it. Each value must land in the same slot as before, or the title and the right-hand icon will silently change.

The header becomes `PunchHeader`, built from a `DailyPicksResponse`. Its calls map as follows: `getView` to `getHeaderView`, `reload` to `loadPunchInfo`, `onResume` to `refresh`, and `onActivityResult` to `onLoginResult`. For each of these I need to check that the new method does the same work as the old one. The `onResume` and `onActivityResult` forwards matter most, because a different method there would change when punch info reloads. The list request now goes through `DiscoverApi.getDubList(getContext(), pageToken, callback)`. The name suggests dub content, so I still need to confirm that it hits the same punch-list endpoint that `loadPunchList` did. The `DubPisksListFragment` has its own `getDubListBySubtype`, which suggests the plain variant is the general list, but I want to verify that rather than assume it.

For the callback I match overloads by signature, not by name. The `Object` override becomes `onSuccess`, the `Throwable` override becomes `onFailure`, and the no-argument one becomes `onFinish`. Each must still call its matching `super` method. The sibling fragment overrides a two-argument `onSuccess(int, Object)`, so `SimpleCallback` probably has several success overloads. I need to check that the single-argument one is actually invoked for this request, or the page would never populate. The token rule stays as it is: the token is replaced only when `parseNextCursor` returns a non-empty string. An empty non-refresh result still falls into the existing early branch.

A test should pin down several behaviours. First, with no network the error view shows and no request is sent. Second, a successful response appends parsed picks and advances `pageToken` only when it is non-empty. Third, a failure still refreshes the adapter and data set with what has accumulated so far. Fourth, `onFinish` calls `finishLoading` on the list. Finally, the retry path reloads the header before calling `loadData(true)`. A quick manual pass should confirm that the title and calendar icon still appear.